The start screen's code is hard to read. In the privacy-tip builder the span bounds have cryptic abbreviations, and the dialog callback's parameters are capitalised like class names. The layout callback names its parameters as offsets even though they are the screen width and height. The highlight colour is a bare zero, and a couple of small helpers use throwaway locals. I want this screen cleaned up so its intent is obvious to the next reader. Behaviour must stay exactly the same: link ranges and colours, tap behaviour, navigation flags, layout maths and the delay value.

In buildPrivacySpans the code formats the privacy content with the terms and policy strings, then finds each one with indexOf. It keeps the bounds in four ints named tmst, tmen, pyst and pyen. Those ints feed two ClickableSpans and two ForegroundColorSpans at 0xFF63C8E6. The TextView then gets a highlight colour of 0 and a LinkMovementMethod. The abbreviations make you decode each span call, so I'll rename them termsStart, termsEnd, policyStart and policyEnd everywhere they appear. That covers the declarations, both ClickableSpan ranges, both colour spans and the arguments to the String.format call.

The highlight colour of 0 only makes sense because of the comment next to it. Color.TRANSPARENT is the constant 0x00000000, so passing it to setHighlightColor changes nothing at runtime. It does say "no highlight" on its own, and I'll shorten the comment to match. This needs android.graphics.Color imported in the file. I still need to check whether the import is already there and add it if not.

The onShow callback of lxPromitView.ConfirmListener takes parameters named PromitView and Content, which read like type names. I'll rename them to view and content and update the setGravity call and the buildPrivacySpans call that use Content. These are parameter names in an override, so the signature the listener sees does not change.

onLayoutChanged is the most misleading part. Its parameters are called offset_x and offset_y, but the body treats them as sizes. viewWidth is set to offset_x, viewTop is offset_y minus viewHeight minus padding, and the tip is centred with (offset_x - text_width) / 2. The comment above it already talks about "a height of 1000". So they are the available width and height, and I'll name them that way. Renaming parameters in an override does not affect callers, and every expression keeps the same operands and constants: the 0.025 padding factor, min(height × 0.08, 150) × 1.4 for tip_height, × 1.2 for viewHeight and × 0.33 for the text size. I'll leave the tip_height and text_width locals alone to keep this change narrow.

Two helpers hold a value in a local only to use it once. In the method that starts ActMain, the flag int is just FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, so I'll pass that expression straight to setFlags and keep the comment about reusing an existing ActMain. measureDelay stores the current time minus createTime and returns it, so it can return the expression directly. Both stay final and return the same values.

Nothing should behave differently afterwards, so the checks are about equivalence. The terms and policy spans must still cover exactly the indexOf ranges, with both clickable and coloured. Tapping a link must still show no highlight and still trigger the span's onClick. A height of 1000 should still give a tip_height of 112 and a viewHeight of 134.4, as the comment says, with the tip centred horizontally. The ActMain intent should carry the same two flags, and measureDelay should still return elapsed milliseconds since createTime. A compile check after the edit will show any leftover use of an old name and confirm the Color import resolves.